The message preview binding class, like the other layout binding classes in this module, implements an interface with the unclear name a_2 and finds its child views through a helper with the unclear name b_2. Code that expects a standard AndroidX view binding cannot accept these classes, and the lookups do not use the standard library routine. The binding classes should conform to the AndroidX view binding contract and use its stock child lookup. Which views are required, the order they are checked in, and how a missing view is reported should all stay the same.

Today MessagePreviewBinding declares `implements a_2` and imports two types from the o1 package. In its bind routine, each required child (brBottom, brMiddle, ivDivider, ivIcon, ivProfile, leftGL, rightGL, then tvMessage, tvSentAt and tvUserName) is fetched with `b_2.findChildViewById(rootView, id)`. Each result is cast to its concrete type. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the resource that failed. Between rightGL and tvMessage, the root is taken by casting rootView to ConstraintLayout rather than by looking it up. The class comment says root is the same view as rootView.

The need is plain. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept a type that only implements a_2, and a private lookup helper adds no value over `ViewBindings.findChildViewById`. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change the class to `implements ViewBinding`. Every `b_2.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. I am keeping the explicit, ordered, per-id lookups with the labelled-break pattern. The code could be collapsed into a loop or switched to plain `findViewById`, but that would change which id is reported on failure. Plain `findViewById` would also match the root itself, which the comments rule out. The ToastBinding comment notes that toastPanel is not looked up because it is the root. So the child-only search has to stay.

On edge cases: the order of checks must not change. The first missing id is the one that gets reported, and a cast happens before any later id is checked. If a view under an id has the wrong type, the cast still throws a ClassCastException instead of taking the missing-id path. The root assignment between rightGL and tvMessage also stays as it is. I still need to check that `getRoot()` here returns a non-null View in a way that satisfies the ViewBinding signature. It probably already matches whatever a_2 declared, but I will confirm that. I also need to confirm that `ViewBindings.findChildViewById` scans the same descendants b_2 did, so that no layout which binds today starts failing.

This is not a change to one class. OpenChannelUserMessageComponentBinding, ToastBinding, MessageRecyclerViewBinding and probably the other binding classes need the same import and interface swap. Once nothing references o1.a_2 and o1.b_2, they can likely go, but first I need to search for any remaining users. The module also needs the AndroidX viewbinding artifact on its compile classpath. I still have to check the build configuration for that.

Tests should pin down the following:
- A complete message preview layout binds, each field points at the right child, and `getRoot()` returns the ConstraintLayout root.
- An instance can be assigned to a `ViewBinding` variable.
- If one required child is removed, bind fails and the reported resource is that child's id. If two are missing, the earlier one in the order is reported.
- A child with the right id but the wrong view type still raises a ClassCastException.